After the side menu is opened from the main menu, the pickup count badge no longer updates on the main menu. The badge should keep following the main menu's "Kotak Masuk" button, so couriers still see how many pickups are waiting.

LeftSide extends MainMenu, so its onCreate first runs MainMenu.onCreate before setting its own layout, activity_left_side. MainMenu.onCreate probably builds a BadgeView on the main menu's layout and stores it in the static badgePickupNotif. LeftSide's setContentView then throws that layout away. The static field is left pointing at a badge in a hierarchy that is never shown, so later count updates go to a dead view instead of the menu's badge.

The smallest fix is to keep hold of the menu's badge before calling super.onCreate and put it back right after. Other routes would be a hook in MainMenu that lets subclasses skip making the badge, or making the badge non-static. Both touch more code, and the non-static route would change how the poller reaches the badge. I still need to check what happens if LeftSide is ever created before any MainMenu. In that case the saved value is null and stays null, so the updater has to cope with a null badge.

A test should open the side menu from the menu and check two things. The badge's parent must still be the parent of layout_button_row1col3 on the menu, and the badge must still show the open pickup count.